In a category's post list, rows that get reused show the wrong layout. A row first used for a post with a short excerpt has its date hidden. When that row is reused for a full post, the date stays hidden. A row that had its content hidden keeps it hidden too. Scrolling through a mixed list can therefore drop dates or content from posts that should show them. Each row should always show its own post's content and date, whatever the row was used for before.

In CategoryListAdapter.getView the holder's contentView and dateView are only ever set to GONE. The short-excerpt branch hides the date, and its own comment says the date is never shown again. The content view is probably hidden on another path. Nothing sets either view back to VISIBLE, so a recycled convertView keeps whatever the last bind left. I could add an else branch on each path, but a missed branch would bring the bug back. Resetting both views to VISIBLE at the top of each bind is simpler, and the existing hiding logic below can stay as it is.

The test in CategoryActivityTest should exercise the recycling itself, not just fresh rows. In the first list, I take the brief row (position 1), whose date is GONE, pass it back into getView for position 0, the full post, and check the date is VISIBLE. In the "Other" category (id 7), I make the short-excerpt post also belong to category 7 by changing its categories to "7, 50". That raises the count to 3. I then recycle the first row, which has content and date hidden, into position 2 and check the content is VISIBLE. The existing GONE checks on the first row stay, so the hiding still works.